When the device is offline, tapping an app in the recommend grid does nothing visible: the tap only stores the position. Offline users should get that app's detail panel. Busy or launching states should still block taps, and online taps should keep opening the download link.

Today the item click handler does nothing while the activity is busy. It returns early while the activity is locked. Offline, it writes the tapped position into a field on the activity. Online, it opens the app's download URL in a VIEW intent and reports the click. Either way, it then logs "ActionLook" with the package name and position. Nothing shows the user anything from that stored position offline, so the tap looks dead. The guard flags and the logger method it calls also seem out of step with the activity and with the other callers. The activity holds launchingApp, and its callers now use ActionLogger.logAction.

I'll have the offline branch ask the activity to show the detail panel for that position, rather than set a field that something would have to poll. I'll guard on the activity's pending and launchingApp flags and switch the log call to logAction. The online branch and the look logging on both paths stay as they are. I still need to check how the detail panel interacts with inDetailMode and whether the position is valid when the apps list changes. A test should pin that an offline tap opens the detail panel and logs ActionLook, that an online tap fires the VIEW intent, and that taps are ignored while pending or launchingApp is set.